The discover screen's view model still wraps every network result it exposes in the old `ApiResponse` wrapper. Many other view models, such as profile timeline, career select, recommend-follow and teen mode, are being moved onto the app's shared `BaseResponse` type from `hy.sohu.com.app.common.net`. While this one lags behind, its LiveData fields, getters and setters don't match what the shared request and repository plumbing produces. Observers also can't handle discover results the same way as everywhere else. This view model should expose the shared response type on all of its result streams, with no change in behaviour.

Today `DiscoverViewModel` holds six public MutableLiveData fields: `exposeFeedLiveData`, `exposeUserLiveData`, `locationFeedLiveData`, `exposeCardLiveData`, `recommendLiveData` and `unlikeLiveData`. Five carry `ApiResponse<FeedListItem>` and the last carries `ApiResponse<Object>`. Each field has a `@NotNull` getter, and further down a matching setter replaces the instance. The doc comment on `setRecommendLiveData` warns that observers of the old instance see nothing from later requests. All of these types come from an `unnamed.ApiResponse` import.

The need comes from a wider move to `hy.sohu.com.app.common.net.BaseResponse`. Other view models are switching their LiveData generics at the same time, and at least one, the profile timeline's `loadRecommend`, now types its Observable as `BaseResponse` before posting through `LiveDataRequest`. If discover kept the old wrapper, anything posting into or observing these fields would disagree on the element type. That means compile errors in Java generics, or raw-type casts that hide the mismatch until runtime.

I'll swap the import and retype every field, getter and setter signature to `BaseResponse`, keeping the same type arguments: `FeedListItem` for five and `Object` for unlike. I considered leaving `ApiResponse` in place and adapting at the boundary, for example mapping one wrapper to the other inside the request helpers. That would add per-call conversion and leave two response models alive in the same screen. A straight rename of the wrapper type keeps the fields, accessor names, nullability annotations and setter behaviour exactly as they are, so callers only see a different generic.

Something to be careful of: the getters and setters must change together with the fields. A setter still taking `MutableLiveData<ApiResponse<...>>` would fail to compile against the retyped field. The setter semantics described in the doc comment stay the same. Replacing an instance still strands the old observers, and I'm not touching that. I also need to check the rest of the file, outside the accessors, for anywhere it builds requests or posts into these fields, for instance via `ExposeFeedRequest` or `CommonUtils`. Any Observable or callback there typed on the old wrapper has to move too, or the post won't type-check.

Beyond this file, the fragments and adapters observing these LiveData fields probably declare `Observer<ApiResponse<FeedListItem>>` or read fields off the old wrapper. They need a look and likely the same retyping. I also need to confirm that `BaseResponse` offers the accessors those observers use, such as a status check or a data getter, under the names they expect. Otherwise the observer bodies need more than a type change. The API interface methods returning these results should probably also return `Observable<BaseResponse<...>>`, as the profile API already does for recommend.

A test should pin down that each getter returns the same instance the field holds, and that a value posted through the request path arrives at an observer typed on `BaseResponse`. It should check that `FeedListItem` data and the success state both survive. For the setters, a test should confirm that after `setRecommendLiveData` (or any sibling), a new result reaches the replacement instance and not the old one. That keeps the documented behaviour in place through the type change.